Tests that open the photo picker sometimes find it does nothing, depending on which tests ran before. The picker ignores an open that comes soon after the previous one, and the test clock restarts with each test. Every test should get a picker that opens on the first try, in any order.

The shared setup in AppTestBase already resets process-wide state that leaks between tests. It starts a fresh StandInServer. It clears FileApi's cached mUploadOssModel through reflection, because the app keeps the upload target for an hour. It also clears logout info and grants permissions. The photo picker library guards against double taps with DoubleUtils: an open within 600 ms of the last recorded one is ignored. That guard stores its timestamp in a static lastClickTime, which lives on across tests. The clock starts over with each test, so a later test can look like it is opening again "within 600 ms" and its open is silently dropped.

I reset lastClickTime to 0 in the same setup, by reflection, the same way as mUploadOssModel. The field is probably a private static long, so setLong(null, 0) fits. I still need to check the exact name and type against the library version. Advancing the clock instead would tie every test to the guard's interval. Clicking twice would hide real bugs. A test should open the picker in two tests in a row and check that the second one opens.